Table2DFragment doesn't compile against the current GraphFragment base class. Its overrides use names the base no longer declares, and it calls a menu helper through an unclear import, n0.y_2. The 2D table screen should build again and keep behaving as it does now.

Table2DFragment overrides defaultExpression, historyKey, graphType and titleResId. It also clears the save item's action provider with y_2.b(saveItem, null), and what y_2.b means is unclear. GraphFragment now extends androidx.fragment.app.Fragment and calls getType() and getTitleResId() itself. Its sibling fragments are moving to getDefaultExpression, getHistoryKey, getType and getTitleResId, so the old overrides probably no longer match anything and their @Override annotations fail. I rename the four methods and keep their bodies as they are: "sin x", "graph_history" regardless of license state, GraphType.table2d and R.string.table_name.

For the menu item I use androidx.core.view.MenuItemCompat.setActionProvider with null. GraphFragment already imports that class. Its intent is readable, and I'm inferring it matches the old call. The save item's click still opens the CSV export dialog. A test should check that the table fragment reports GraphType.table2d and its title and history key, and that tapping save shows the CSV dialog.